Several Robolectric test classes each keep their own private helper for waiting until an open sheet or dialog shows some text, and the copies have drifted apart in how they pick the dialog. The job tests should share one helper in the common test support class, so they all find sheets the same way and new tests can reuse it.

Today `ReportsJobsTest` has a private `sheetShowing`, `LineupJobsTest` uses its own `showing`, and `SheetsJobsTest` has `sheetWith`. They do not agree. `sheetWith` takes the newest dialog that is still showing and only then checks its text, so it keeps waiting when an older open sheet is the one showing the text. I want one helper in `AppRun`, next to `toast()` and `waitFor`. It goes through `ShadowDialog.getShownDialogs()` and returns the latest dialog that both `isShowing()` and shows the text in its decor view. That means stacked sheets resolve to the most recent match, and the helper waits through `waitFor` until one appears, with a message that names the text. It returns the `Dialog` rather than a `View`, so callers can dismiss it, cast it to `AlertDialog` for its buttons, or take its decor view.

The callers in `ReportsJobsTest` and `LineupJobsTest` switch to `AppRun.sheetShowing`, and their private copies go. `SheetsJobsTest` still calls `sheetWith`, so that helper needs a look too. The existing job tests pin this down: dismissing "Classic Optimizer", the delete confirmation, and the Teams sheet opened over the Stack Finder sheet should all still find the right dialog.